readLanguageArray accepts a resource id from its caller but ignores it and always reads the built-in language list. Any caller asking for a different raw resource silently gets the wrong data. The method should load whichever raw resource it is given.

readLanguageArray in JsonHelper takes a resourceId parameter, but it opens R.raw.language unconditionally. The parameter is dead, and the Javadoc even says the method reads from R.raw.language. Any caller passing another JSON resource quietly gets the default language list parsed through Gson into the output list, so the bug never shows up as an error. The fix is to pass resourceId to openRawResource and reword the comment to match. I could instead drop the parameter, but callers already pass an id, so honouring it is the less surprising contract.

Existing callers probably pass R.raw.language, so they keep working, though I still need to check each call site for a different id whose behaviour would now change. The filter on enabled being 1 and the parsing stay as they are. A test should load a distinct raw resource and confirm the output holds that file's enabled languages, not the defaults.